When there are no ProductChangeRecord rows, the method in DataCleanManager that totals stockChangeAmount throws a NullPointerException. It does not report a total. An empty table is a normal state, for example a fresh install or after cleaning. It should give a total of 0 so that callers keep working.

The method runs an HQL query, "SELECT sum(stockChangeAmount) AS amount FROM ProductChangeRecord". It checks that the returned list is non-null and non-empty, then casts the first element to Number and calls intValue() on it. An aggregate query returns one row even when the table is empty, but sum() over no rows yields null. So the list check passes, amount is null, and intValue() throws. The catch block then rethrows it. The existing comment already names this failure, so the cause is clear.

I will treat a null amount as 0 at that one spot. Catching the exception or adding a count query first would cost another query or hide real errors. Wrapping the sum in coalesce within the HQL would also work, but a Java null check is simpler and does not depend on the dialect. I will update the comment to state the new rule. A test should check that an empty table gives 0, and that populated rows still give their sum, including a negative total.